The list adapters, SuggestionAdapter among them, extend a project-local AdapterBase and bind against BaseViewHolder instead of the standard RecyclerView types. They should plug straight into RecyclerView as ordinary adapters. That keeps them consistent with the rest of the list code and lets them be handed to any RecyclerView without going through the custom intermediate layer.

Right now SuggestionAdapter extends AdapterBase and overrides onBindViewHolder and onCreateViewHolder in terms of BaseViewHolder. Binding casts the holder straight to SuggestionViewHolder. Creation inflates a layout and wraps it in a new SuggestionViewHolder. I want the class to extend RecyclerView.Adapter directly and to override those two methods with RecyclerView.ViewHolder in their signatures, so the overrides match the framework. The cast in onBindViewHolder stays, so the binding logic does not need to change. I'm doing the same to the sibling adapters, SurveysAdapter, VoteAdapter, GroupListAdapter, StatusAdapter, TableAdapter and ProfileListAdapter, so none of them keep depending on the intermediate layer.

I use the raw RecyclerView.Adapter rather than a typed RecyclerView.Adapter<SuggestionViewHolder>, to keep the cast-based bodies intact. That only works if SuggestionViewHolder is itself a RecyclerView.ViewHolder, probably through BaseViewHolder, which I still need to check. I also need to check whether AdapterBase supplied getItemCount or other behaviour the class relies on. The class comment says a null item list counts as zero rows, so getItemCount must keep that. A test should cover binding a row and a null items list giving zero rows.